The side menu's presenter reaches the driver's settings through a profile repository, while other screens use theme or palette types for the same purpose. Every screen that shows offers should read the driver profile extra, its updates and the server-based time from one shared source.

In SideMenuPresenter the public field notifications is typed as ProfileRepository. That type is not where the latest driver profile the router hands to DriverServiceActor lives, and it does not provide the server clock. I am introducing a small model over the actor and ServerClock. It has getSettings, which returns null until the server sends a profile. It has observeProfileExtra, which replays the latest profile and emits nothing before one arrives. It has getBaseTime. BaseSettingsFragment, ProfilePresenter and DriverHomeController switch to the same type, so the side menu should follow.

I keep the field name notifications rather than renaming it, to limit churn. However, every use of notifications in this class still needs a look so it calls the new accessors. Whatever injects the field must now supply an instance built from the actor and clock. A test should cover both cases: before any profile arrives, getSettings returns null; after one arrives, it returns that profile.